SampleDevices builds its fixed list of sample FieldDevice entries with a project-local list helper, eos.Lists. Across the codebase, list construction should go through the standard Kotlin collections API. That keeps one consistent, well-known helper instead of several unclear ones.

Right now SampleDevices fills its static devices list by calling Lists.listOf from eos.Lists with a fixed set of FieldDevice entries. Other classes use their own unclear helpers for the same job, such as j41.D and f52.L. All of these should become Kotlin's CollectionsKt.listOf. For this file that means swapping the import for kotlin.collections.CollectionsKt and changing the one call site. The FieldDevice arguments stay exactly as they are. I'm not adding a local wrapper, because the standard function is already on the classpath and a wrapper would just bring back the indirection.

I still need to confirm that CollectionsKt.listOf accepts the varargs call as written. I also need to check whether anything else still imports eos.Lists before the helper can go. The returned list is read-only, which is probably how devices is already treated, but callers that mutate it are worth a search. A simple test should pin down that devices keeps the same entries in the same order.